The incidents list opened from a voice trip's traffic button is only checked on a short trip with three incidents, and nothing checks its order. On a long trip, such as one ending at the Bay Bridge approach in San Francisco, a driver needs every incident on the route, nearest first, with each row showing how far away it is. That ordering and the distance text should be locked in.

The current test routes to 37.3231,-121.956, opens TrafficConditions from the bottom bar's traffic button, then opens IncidentsList. It checks that there are 3 rows and that the first row's option_text is the CA-17 northbound collision at Hamilton Ave. A list that came back in any order would pass as long as that collision came first, and the option_distance field is never read. I will route to 37.789,-122.394 instead, a long drive that should pick up more incidents, and rename the test to say the list is nearest first.

The test should pin three things: the row count is 6, the first row is still the Hamilton Ave collision, and the last row, read through getView(5, null, rows), shows "42.5 mi" in option_distance. Together these fix both ends of the ordering and the distance format of one decimal place plus " mi". The stub route data for this destination probably needs to return those six incidents at those distances, so I still need to check it. The rest of the test, including the tap that shows an incident on the map, should stay as it is.